Several data-layer operations misbehave on the MySQL/MariaDB provider. Negative integer and decimal values get silently turned into 0 when SQL text is formatted. SQL rewriting fails or garbles text when a substituted expression contains "$" or a backslash. The object-based delete and exists calls build a fresh model from the class rather than using the model the provider already knows. A query package found expired in the database is dropped instead of being refreshed. All of these should behave correctly so that stored data and queries are not corrupted.

Four defects sit in the base provider. First, the value formatter checks integers against "^\\d+$" and floats against "^\\d+(\\.\\d+)?$". Any minus sign fails that check, so -5 becomes "0" without any error. Allowing an optional leading "-" in both patterns fixes this and keeps the fallback to "0" for text that really isn't numeric. Second, the rewriting loop passes the built expression straight to matcher.appendReplacement. Java treats "$" and "\" in that argument as group references and escapes, so the call can throw or produce wrong text. Wrapping it in Matcher.quoteReplacement makes the expression literal.

Third, delete(T) and both exists overloads call Model.fromClass(data.getClass(), null). That rebuilds a model with no context each time, so the result can probably differ from the model the provider has registered or loaded, for example a name set in the annotation. I'll route them through getModel(cls), and through getModel(conn, cls) on the connection overload so the lookup uses the caller's connection. I still need to confirm that getModel accepts a class and throws ModelNotFoundException the way these signatures declare. Fourth, when syncing query packages, the branch for t < 0, where the database copy is older, only removes the entry from dbQueryPackages. The newer in-memory package is probably never written back. Putting it into queryPackages there, the same as the other branches presumably do, should get it saved.

Tests against MariaDB should cover these cases. They should round-trip negative integer and decimal values. They should use a row whose text contains "$1" and a backslash. They should run delete and exists on entity objects whose model name is set in the annotation. They should check that an outdated stored query package gets replaced.